When I add a todo with a due date on the todo list page and then swipe over to the calendar page, the calendar does not mark that day. The mark only shows after the app is restarted, so the calendar gives a wrong picture of what is due. The calendar should show marks for every todo, including ones added elsewhere in the app, as soon as its page comes into view. A horizontal swipe on the calendar inside the main pager should still turn to the next month's first day and leave the pager on the calendar page.

The calendar sits at position 6 of the main ViewPager, next to the todo list at position 5. The pager keeps neighbouring pages alive, so the calendar fragment is probably created while the list is showing, and it draws its marks from whatever todos existed then. Moving between pages does not recreate it, and its lifecycle callbacks probably do not fire again, so a todo added on the list never reaches the calendar's marks. In MainActivityNew, onPageSelected sends each feature position to its select method and otherwise only closes any open swipe row. The calendar position falls into that last case, so nothing reloads when the calendar page is selected.

The fix is to give the calendar position its own branch in onPageSelected that calls refreshTaskBlast, and to update the comment there to say so. That method probably reloads todo data for the pages that show it, and the calendar's marks should come from it. I prefer this to having the list page tell the calendar about each new todo. That would couple two fragments and still miss todos that change in other ways. Reloading when the page is selected covers every source of change at a point where the user is about to look. The extra cost of a reload on each visit to the calendar seems acceptable. I still need to check that refreshTaskBlast really does reach the calendar fragment's marks, and not only the list.

The existing mark test already reads a pixel under a day cell to see whether the white dot is there. The new test needs the same check, so I will move the bitmap drawing and the offset arithmetic into a markPixel(day) helper that both tests share. The new test launches the calendar, moves the pager to position 5, and calls openNewTodo on the MainTodoFragment. It then feeds a result carrying a due todo back through the activity and asserts that the day is not yet marked. After that it selects position 6 and asserts that the dot appears. Checking both before and after shows that it is the page selection that brings the mark, and not some earlier refresh.

launchCalendar should call setCurrentItem(6, false). Turning off the smooth scroll lets the page change settle right away, so the page listener and the fragment lookup that follow behave the same way on every run.

The swipe test also worries me. Today it sends its events straight to calendarView, which skips the ViewPager's intercept step completely. So it cannot notice if the pager takes the horizontal drag and turns to the next page instead of the next month. I will send DOWN, MOVE and UP to the window's decor view instead, using the calendar's location in the window, so the pager sees the drag first, the way it does for a real finger. The test then asserts that the pager is still on item 6 and that the header shows the next month's first day and its year, and it gets a name that mentions the pager.

If the reworked swipe test fails, I need to look at how the calendar view stops the pager from intercepting horizontal drags, and fix that there.